The toolbar-with-title binding class is hard to read and maintain. Its framework calls and overrides use unclear one-letter names such as a, c, d, e and g, its types are referred to as ViewDataBinding.b and android.databinding.f, and the title view's slot is keyed by a bare numeric id instead of a resource reference. Nobody can tell at a glance which override is which. It should read like the other binding classes, using the data binding library's real member names and the title view's resource id, with no change to what it does.

Right now TitleToolbarBinding builds its view array through a static helper called a, sets the root tag through another a, calls d to invalidate and g to request a rebind, and overrides c, e, d and two different methods named a. The two overrides differ in their parameters and their access: one is protected and takes (int, Object, int), and the other is public and takes (int, Object). In the static block the title view is keyed by the literal 2131298108, and a comment says the raw id is kept as it stands. From the constructor and the comments I can tell what each name means: building the two-slot bindings array, setting the root tag, invalidating everything, executing bindings, checking for pending bindings, reacting to field changes, and setting variables. The names themselves just don't say it.

I'll use the library's names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The field and parameter types become ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. I'll replace the raw id with com.zallerex.mobikeapp.R.id.tv_title, written fully qualified. That number is probably the same resource, but I should check that tv_title really is the title TextView in this layout before relying on it. Every @Override has to line up with the base class, so this only compiles if ViewDataBinding and the component type expose these names. Sibling bindings such as ToolbarBinding, RedTitleItemBinding, SearchToolbarBinding and LoadingPageBinding are getting the same renames. Any remaining callers elsewhere that use the old short names still need a look.

Behaviour must stay exactly the same. The constructor still sets mDirtyFlags to -1, maps two slots, puts the toolbar at 0 and the title at 1, clears the toolbar's tag and then invalidates. invalidateAll still sets the single bit 1 before requesting a rebind. onFieldChange still returns false, and setVariable keeps its current return. A test should inflate the layout and check that titleView is the view with tv_title and toolbar is the root. It should also check that hasPendingBindings is true after construction and false once executeBindings has run.